When a company account that has passed review logs out and a different company account logs in within the same session, the Mine screen must not keep the previous account's approval. The new account, whose company record is empty, should be blocked from company screens such as coupon management with the "企业账号未通过审核无法访问" toast. This case needs a test that locks the behaviour in.

The existing tests open the Mine fragment as a single account and check each gated entry, like corporate exam management, for the right toast. None covers switching accounts while the fragment stays alive. MineFragment probably caches the company approval state it loaded for the first user. If a logout and login do not clear or refresh that state, the next company account inherits access it should not have. Nothing in the production code needs to change for this test. I only want a regression test, and whether the fragment refreshes correctly still needs a look when it runs.

The test opens the fragment as type "4" with status "1", then posts `LoginEvent(2)`, which the test name treats as a logout. It then stubs `UCenter/getUserInfoV1` by rewriting the shipped fixture's type from "1" to "4", and stubs `CompanyManage/getCompany` with an empty data array. After that it posts `LoginEvent(1)`, drains pending work with `finishTasks()`, and checks two things: tapping `ll_coupon_management` opens nothing, and the latest toast is the unapproved-company message. I reuse the shipped fixture instead of writing a new one so the rest of the user payload stays realistic.